The video-conference list fragment builds its network request and list setup through short, unclear types and calls (l_2, y3.e_2, x3.e_2, q_2, recyclerView.i) that hide what they do. A LinearLayoutManager is also built with no context. The code should use the standard Volley and RecyclerView APIs directly, with the same retry settings and a vertical list with dividers, so it is readable and maintainable like the other screens.

Today the fragment builds its request as an l_2 made from y3.e_2, with the URL, the params and two VideoConferenceListCallback wrappers around one completion listener. It sets the retry policy with x3.e_2(0.0F, 30000, 3) and queues it through CallbackHandler. From how they are used, these are most likely a JSON-object request, its base Request type and a default retry policy, but the names say nothing. The view setup has the same problem: LinearLayoutManager(1, false) takes no context, and recyclerView.i(new q_2(requireContext())) is probably adding a divider item decoration. Other screens, such as PeriodAttendanceFragment, the behavior activities and their listeners, are getting the same move to Request, JsonObjectRequest and DefaultRetryPolicy, so this file should follow that pattern.

The trap is argument order. The unclear retry type takes the float first, while DefaultRetryPolicy takes (timeoutMs, maxRetries, backoffMultiplier). So I need 30000, 3, 0.0F to keep a 30-second timeout, 3 retries and no backoff growth. The layout manager needs requireContext() plus orientation 1 (vertical) with reverse set to false. The divider should use orientation 1 to match. I keep the two callback wrappers exactly as they are. A test should check that the queued request carries those retry values and that the list is vertical, not reversed, with one divider decoration. The other uses of the unclear names elsewhere in the project still need a look.